When a login attempt fails, for example because the connection is refused or the credentials are wrong, the login window just stays open with no message. Users cannot tell what went wrong. Any failure should show its reason in a dialog.

Right now connectButton wraps everything in a try block whose catch is empty. A driver problem, a refused connection or a failed query against DUAL all end the attempt silently, and the frame stays open. The comment above the try even documents the "no message" behaviour. The simplest fix that keeps the existing flow is to report the exception's message in the catch through JOptionPane, with a "Connection failed: " prefix. The frame still stays open and no second window appears. I'll update the comment to match. While I'm in here, the ResultSet and Statement from the DUAL check are never closed, so I'll close them after reading the rows. The connection itself is kept for the next window, so it stays open.

ConfidentialFrame has the same silent catch, so it gets a matching "Query failed: " dialog. The login test that expected no message for a wrong password now has to assert that the dialog text starts with "Connection failed: ", while still checking that the login frame is showing and no query window opened.